The record model spells its total-water field and accessors "Totaleater", even though the column it maps to is the totalwater column. This typo is confusing wherever records are read or written: the record list screen, the DAO, and the tests. Rename it consistently to "Totalwater" so the code matches the data it represents. Behaviour must not change.

RecordItem stores the totalwater column in a field named Totaleater, with getTotaleater and setTotaleater, and a comment that admits the spelling mismatch. In Recordlist's loop, getTotaleater is used in three places: the debug log, filling totalwaterlist for records whose macaddr equals CloudParameter.mache_maccld, and the "999999" check that switches the remaining header to the consumption label. RecordItemDAO uses the getter in insert and update and the setter when it builds a record from a cursor. WatersideTest also calls the getter. Nothing is wrong at runtime; the name is just misleading.

I am renaming the field, constructor parameter, getter, setter and the toString label to Totalwater, and updating every caller in the same change so the build stays consistent. Adding a correctly spelled alias and keeping the old name alive would only keep the confusion around. The column constant RECORD_TOTALWATER and the cursor index stay as they are, so storage is untouched. One thing does change: toString now prints "Totalwater=". Anything that parses that text still needs a look. The existing WatersideTest assertion pins this down well enough: the stored total "3000" must come back through getTotalwater.